Update downloads fail when the download URL has a port or a query string. For example, the colon before the port and the `?`, `=` and `&` characters come out percent-encoded, so the download request points somewhere invalid. Separately, when the server does not report a file size, the progress shown during the download is garbage. Only the Chinese path parts should be encoded, and progress should only be reported once the size is known.

Right now `encodeGB` splits the whole URL on "/" and runs `URLEncoder.encode(..., "GB2312")` on every piece from index 1 onward. For a URL like scheme://host:port/dir/file?x=1, index 1 is the empty piece between the two slashes and index 2 is the authority, so "host:port" has its colon escaped. The query sits inside the last piece and gets its `?`, `=` and `&` escaped too. I'll cut the query off at the first '?' before splitting, encode only pieces with index above 2, and then add the query back unchanged. The "+" to "%20" replacement then applies only to the path, so a literal "+" in the query survives. Trying to decode the result again or switching to `Uri.Builder` would mean reworking how `mUpdateModel.url` is handled, and it isn't needed. This still assumes an absolute URL with a scheme. A '#' fragment with no query before it stays inside the last piece and still gets encoded, and I'm leaving that alone.

In the progress loop, `bytesDL * 100.0f / fileSize` with `fileSize` at zero or negative gives infinity or a negative value before the int cast. I'll send the broadcast only when `fileSize > 0`. Tests should check that port and query come through intact, a Chinese segment gets GB2312-encoded, spaces become %20, and a zero or unknown size sends no progress broadcast.